Several test classes seed a cart row for user 1 by assembling the same map of fields by hand and inserting it into the fake server's store. The only shared helper sits in the checkout test base, so other tests cannot reach it. Every test should be able to seed a cart in one line.

Right now GoodsXq2ActivityTest's openStore12 builds a HashMap with userid "1", shop_id "12", type "0", pro_id "3104" and number 1L, then calls server.store.insert("carts", row). MainActivityTest and BalanceOrderActivityTest repeat the same pattern, and CheckoutTest already has a protected cart(shop, type, pro, number) helper that does exactly this. Because that helper lives in CheckoutTest, classes that extend AppTest directly cannot use it. I could add a second copy, or a static utility class, but moving the helper up into AppTest lets every subclass, CheckoutTest's children included, call it unchanged.

Once it moves, CheckoutTest no longer needs its HashMap import, and this file no longer needs HashMap or Map. The call becomes cart("12", "0", "3104", 1). The int literal widens to the long parameter, so the stored number is still 1L. The helper hard-codes user 1, which matches the UserID set in the before method. No new test is needed, because the existing assertions should pass exactly as they do now.